The second connection step still calls an older helper layer: its own scheduler, disposable and event wrappers, an activity tracker, and the previous application accessors. The rest of the app, including the server fragment and the first connection step, has moved to RxJava disposables, the greenrobot event bus and the current application and config accessors. This screen needs to match them so the login flow keeps working. Two user-facing faults should also go. Denying permissions only shows a toast and never asks again. A QR scan that returns no data, or a code without an IP or port, can crash the screen.

The activity mixes two generations of infrastructure. Disposables live in a `DisposableGroup` and login events come through `EventDispatcher` with `@OnEvent`. `ActivityHelper.attach` records the current activity, and `AppState.getLoginResponse()` supplies the stored response in `onResume`. Application data comes from `getConnectionData()`, `getAppManager()` and `getAppConfig()`. The login callback implements `onResult`, and the poster runs on `BackgroundScheduler` with `setBody`. The sibling screens now use `CompositeDisposable`, `EventBus`/`@Subscribe`, `IoScheduler`, `ResultCallback.onSuccess` and `RenvaTroApplication.getInstance()` or `getServerConfig()`. So the cause is API drift, and I want this screen to read the same way they do.

Most of the work is one-to-one renaming, and I want to keep behaviour intact while doing it. Several mappings need care. Stored-name fallbacks move from `getConnectionData().getName()/getPhone()` to `getServerConfig().getUser()/getPassword()`. The naming is odd, but the server fragment already labels those two fields as name and phone, so I follow it. The terms check reads `getAGREEMENT()`, and the same trim-and-compare-to-empty logic stays. The biometric gate keeps its four-part shape: a string compared to "true", a counter equal to 1, and a device check. It now uses `getPreferences().getBiometricScan()`, `getInstance().getAppStarts()` and `SeguridadFragment.Companion.isDeviceLockSecured`. The confirm dialog switches to `ConfirmHelper.Callback` with `onCancel`/`onConfirm`, and the direct path calls `DealerUtils.setHomeReady(true)` where it used to call `setFreshLogin`. Some of these renames may shift meaning slightly, for example app-start count against security mode, so I want to check each target's definition rather than trust the name.

The event wiring keeps its shape. I register on `EventBus.getDefault()` in `onStart` and unregister in `onStop`, so `onEventLogin`, now annotated with `@Subscribe`, is delivered only while the screen is visible. The current activity is now stored on `RenvaTroApplication.getInstance().currentActivity` instead of going through `ActivityHelper.attach`. I could build a thin adapter so the old wrappers forward to the new libraries. The other files have already dropped those wrappers, though, so an adapter would keep a dead layer alive for one screen.

There are two real fixes. In the permission-denied branch the code calls `getMissingPermissions()` and throws the result away, so nothing is requested again. I pass that list into `requestMissingPermissions` so the camera and the other missing permissions are asked for again. One edge needs checking: a permanently denied permission may come straight back as denied, and I should confirm this path does not spin on repeated toasts. The second fix is in `onActivityResult` for request code 1. The code dereferences `data` without a check and calls `isEmpty()` on the IP and port. I guard `data` for null and switch to `TextUtils.isEmpty`, which also accepts null strings.

Null-guarding `data` means `ConnectionParams.parse` may now receive null. I need to check that it returns a usable object with null or empty fields rather than throwing. Otherwise the guard only moves the crash somewhere else. The `ConnectionStorage.getName()` comment still requires that it never returns null, because `name.isEmpty()` runs on it unguarded.

Tests should pin down the following. A permission denial triggers a fresh request for exactly the permissions still missing. A scanner result with null data, or with a null or empty IP or port, returns without starting the next activity. A `LoginResponse` posted on the bus while the activity is started reaches `onEventLogin`, and one posted after `onStop` does not. The non-blank agreement path sets the TERMS preference, and the biometric gate opens home only from `onConfirm`.